A gift card amount of zero written with decimals, such as 0.00, still produces a gift card claim on a booking, while a plain 0 clears it. Any zero amount, whatever its scale, should mean no claim, so that bookings don't carry empty claims.

Right now setGiftCardClaiming clears the claim when the amount is null or when BigDecimal.ZERO.equals the amount. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. It falls through and wraps in a GiftCardClaiming with a zero amount. The comment above the method even records this as intended behaviour. Amounts coming from a UI or a serialized form often carry two decimals, so this is probably the common case rather than an oddity. I'll switch the zero test to compareTo, which ignores scale. I'm not using stripTrailingZeros or setting a fixed scale, because that only normalizes the value for equals and is harder to read. The comment needs rewriting to match.

Null still clears the claim, and any non-zero amount of any scale still creates one with the value passed in unchanged. Negative values keep creating a claim, as before. The method is probably reached through the booking details mapper, so a mapper-level test should map a booking with BigDecimal("0.00") and assert that giftCardClaiming is absent.